On the address book chat screen, tapping the "next" button before the contact list has loaded can crash the app. Tapping it more than once also repeats earlier selections in the chosen ids and names. Tapping an index letter before the list exists can crash too. Each of these actions should be safe whenever it happens, and each "next" tap should reflect only the current selection.

In onClick, the mTvNext branch goes straight to adapter.getSelectedItem() and adapter.getAllItem(). adapter is probably only set once the contact data arrives, so a tap before that throws a null pointer exception. The branch also builds ids and names from the selected items. These are fields, and nothing resets them, so a second tap (say, after the user goes back and changes the selection) builds on the old strings and sends duplicates. onSelectStr has the same kind of problem: it loops over list.size() with no check, so tapping an index letter while list is null crashes.

My fix is to return early when adapter is null, clear ids and names at the start of each "next" tap, and return early in onSelectStr when list is null. An early return is the simplest choice; disabling the controls until loading finishes would need changes elsewhere. A test should check three things: a "next" tap with no adapter does nothing, two taps in a row give ids and names without duplicates, and tapping an index letter before loading does not crash.